The view binding classes look up child view IDs through a nested ViewIds holder on the resource class, not through the standard R.id. They should resolve IDs the usual Android way, so the bindings stay consistent with normal generated resources and keep compiling and binding correctly.

Right now the action-item binding imports com.drarotor.pasaj.R.ViewIds and assigns ViewIds.detail, ViewIds.icon and ViewIds.title to id before each findChildViewById call inside the missingId block. The sibling bindings spell it R.ViewIds.hero, R.ViewIds.title and so on. The standard place for view IDs is R.id, and leaning on a separate nested holder ties every binding to a class layout that the resource pipeline probably doesn't guarantee. I'm pointing each lookup at R.id.* and dropping the ViewIds import. The file already imports R, so that second line just duplicates it. It's harmless, but worth tidying.

The lookup order stays detail, icon, title, and the break-on-null flow is unchanged. The first absent view is still the one reported. The same rewrite has to go across every binding that references ViewIds. After that, ViewIds probably needs a check for any remaining users before it goes away. A test should inflate each layout and confirm binding succeeds, and that removing a child makes the thrown message name that child's ID.